When a channel URL is looked up but isn't stored in the database yet, the channel container caches a null entry for that URL. Later lookups then treat the URL as already cached and never store the real channel once it is saved. Missing channels should simply not be cached, so the real one can be cached later.

Right now getChannel reads the channel from the database. In its onResult callback it puts the result into mChannelMap under mChannelMapLock whenever the URL is not already a key. If the database has nothing for that URL, channel is null, and a null value is stored under the key. Because the check is containsKey, that null entry counts as present. Any later getChannel call will skip caching the real channel after the sync stores it, and the cache keeps handing back nothing. The fix is to cache only a non-null channel. The caller still gets whatever the database returned, null included, through the handler. I'll update the doc comment to say that only stored channels are cached.

I'm keeping containsKey rather than switching to a get()-is-null check. That preserves the rule that an existing cached instance is never replaced here. A test should look up a URL before its channel is stored, store it, look it up again, and assert that the map now holds the real channel. The collection tests are also being made to wait for the first stored chunk, which probably exposes this ordering.